Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are a `(String)` cast on a value that is already a `String`, a `(Chapter)` cast on an element of a typed chapter list, and a cast on a view holder to its own declared type. These casts add noise and lint warnings, and they make readers wonder whether the types are really what they seem. The detail view fragment and the other affected places should read cleanly with no change in behaviour.

In the detail view fragment, `getArguments().getString("fragmentIdentifier")` already returns a `String`, yet it is wrapped in a `(String)` cast. When the fragment resolves the first chapter's file path, it casts `book.getChapters().get(0)` to `Chapter` before calling `getUrl()`. That second cast only needs to exist if `getChapters()` returns a raw or untyped list. The typed call that replaces it compiles only if `getChapters()` is declared as a list of `Chapter`, so I'll confirm that on `Book` first. Once both casts are gone, the `Chapter` import has no other use in this file and can be deleted.

I'm only removing redundant casts, not tidying the other casts nearby, such as the raw `(ArrayList)` on the "menu" argument or the `(TextView)` on `findViewById`. The same kind of cleanup applies in a few sibling classes. `CachingManager.getPriceList()`, the `RemoteMessage` data map and the analytics builder's map already return `String` values, and `checkForOffline` casts an `ArticleViewHolder` parameter to `ArticleViewHolder`. Removing these casts cannot change runtime behaviour, because none of them narrowed the type. The null guards around the chapter list stay exactly as they are. A successful build, with the redundant-cast warnings gone, is the main check. A test that opens a book's first chapter should still resolve the same file path under "Hpubs/" plus the menu identifier.